The viewer activity now exposes a single contents manager under a new name. The ViewMenu and the GL surface view are being moved onto it, and the old contentsManager and contentsController fields are going away. The page switcher dialog still reads the old contentsManager field in several places, so the project will not build once that field is gone. The dialog's page-count and thumbnail paths also need to keep using the same contents info as the rest of the viewer. Please update the page switcher so it reads contents info, keys and page file names from the activity's renamed manager, with no change in behaviour.

In PageSwitcherDialog the gallery adapter reaches into the activity for contents data in four places. getCount and getView fetch ContentsInfo. toPageNumber fetches it to map an adapter position to a page number. The static loadPageBytes goes through adapter.getPageSwitcher().activity to get ContentsInfo, the content key for contentsInfo.contentId and the encrypted page file name from getPageFileName(position, 2). All of these use activity.contentsManager. The activity is consolidating its managers into purchaseContentsManager, and MgvGLSurfaceView and ViewMenu already point there. This dialog is probably one of the last callers of the old name, so it breaks the build.

The fix is a mechanical rename of every contentsManager access in this file to purchaseContentsManager. I am not keeping a deprecated alias on the activity. Two names for one object would let callers drift apart, and the whole point is that the seek bar, the surface view and the page switcher read the same ContentsInfo. The existing null checks stay as they are: getCount returns 0 and toPageNumber returns 0 when contentsInfo is null. loadPageBytes keeps its behaviour of throwing on a missing file name and returning null for a file that is absent or not ready. I still need to confirm that purchaseContentsManager offers getContentKey, getPageFileName and getContentsInfo with the same signatures. The call sites elsewhere suggest it does, but I have not checked this one.

Other files in the dialog, or helpers it calls, may still use the old name. I'll search the project for contentsManager and contentsController on the activity before building. Renames of other activity members, such as storeManager, restrictedMode and isTrial, may also hit this file, so I'll check for those too. A test should check that with contents loaded, getCount and toPageNumber give the same values as before. It should also check that both return 0 when getContentsInfo is null, and that loadPageBytes still resolves the same file name for a given position.